The view lookups in CutDownDialog's bindViews still cast every findViewById result to TextView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Please drop them so the binding code reads cleanly, with no change to the dialog's behaviour.

Right now bindViews looks up nine views, the begin and end day, hour, minute and second fields plus sureButton. Each one is fetched with findViewById and then explicitly cast to TextView. The generic findViewById infers its return type from the assignment target. These fields are probably declared as TextView, so the compiler already produces the right type and the casts do nothing except raise redundant-cast warnings. I drop the casts and keep the same ids and fields. I also keep the call order: updateViews must still run after every view is bound, as the existing comment says.

One thing I need to confirm is that the project compiles against an API level or support library whose findViewById on the dialog is generic. Otherwise removing the casts breaks the build. I also want each field's declared type to match the view in the layout. A wrong type would still fail at runtime, just as the cast does today, so nothing gets worse. No test is really needed beyond confirming the dialog still shows its times and the sure button works.